In the H9 index endpoints of IndexServiceImpl (getAcIndexDeviceData, getAcIndexFanData and getAcIndexSensorData), the controller's online status is kept in a local variable called `aBoolean`. The name says nothing about what the value means. That makes the code that sets each device's online state, and the sensor mapper setup, harder to read and review than it should be. I'd like the variable to have a name that states its meaning in all three methods. Behaviour must stay exactly the same: same online flags, same sorting, same grouping, same response shape.

Each of the three H9 branches starts by asking ControllerCacheUtils.getInstance().isOnline(sn) for a boolean and storing it in a local named `aBoolean`. That value is then used in several places. The lambdas inside `peek` calls turn it into 1 or 0 through setOnlineState. In the sensor method it is also passed into the AcTempSensorVoMapper constructor. The name tells a reader only the type, not that it means "the controller for this serial number is currently online."

Nothing is broken here. The problem is clarity. A reader going through a long `rMap.put` line has to scroll back to the assignment to learn what `aBoolean ? 1 : 0` stands for. Renaming it to `online` makes every use read naturally, because `online ? 1 : 0` explains itself.

I considered pulling the isOnline lookup and the peek-based state setting into a shared helper, since the same pattern repeats in every method. I'm not doing that. It would change the structure of three methods for a task that is only about naming. It would also invite questions about whether the peek side effects should stay in the streams at all. A plain local rename carries no risk and keeps the change easy to review. Any larger refactor can be its own piece of work.

For the rename I have to catch every reference inside each method, because each method declares its own local. In getAcIndexDeviceData the declaration sits near the top, and the only use I've located is in the final peek before sorting by getDeviceOrder then getIdx and grouping by device type. The method body between those points is long, around the addIndexDevices loop and the merging of list2. I still need to check that stretch for any other use of `aBoolean`. If one survives, the code won't compile, so the compiler will flag it. In getAcIndexFanData there are two uses, on the vFans and fans lines. In getAcIndexSensorData there are the mapper argument and the auxSensors peek. The variable is effectively final in all three, and the new name keeps it so, so capturing it in lambdas still compiles.

Edge cases are few, since this is a rename. The one thing I'm watching for is a clash with another variable or field named `online` that would shadow or be shadowed inside these methods. Inside the lambdas the parameter names are `st`, `e` and `port`, so there is no conflict there. I should still check quickly that the class doesn't declare an `online` field whose meaning a reader could confuse with this one. Non-H9 serial numbers skip these branches entirely, so the rename doesn't affect them.

No test needs new assertions, but existing behaviour is worth pinning down. For each of the three endpoints, a test should stub isOnline to true and to false. It should then check that every returned AcSerialPort has onlineState 1 or 0 to match. For the sensor endpoint it should also check that the mapped temp sensors reflect the same flag. Ordering should be checked too: getDeviceOrder then getIdx for the device data, getIdx for fans and temp sensors, and getDeviceType for the aux sensors. Those checks would show the rename left the output unchanged.